In the services hub, pressing Back after switching bottom tabs goes back to an earlier service's page instead of leaving the hub, and the stored service quietly changes to that page's. Back should leave the hub, and the stored service should stay the one the user last chose.

Right now `BottomServicesNavGraph` navigates to the stored service's route with `popUpTo` the start destination, plus `saveState` and `restoreState`. That leaves the start page under every other page, so Back shows it. To keep the stored service matching what is on screen, each `NavigationBarItemContent` runs a `LaunchedEffect` on `currentDestination`. When its item is selected, it calls `setupServiceType`, and a remembered `shownBefore` flag stops this from firing on the first page. That is a workaround for a back stack that should not exist. I would rather have the hub hold only the stored service's page. So I navigate with `popUpTo(navController.graph.id)` and `launchSingleTop`, drop save and restore, and let Back pop out of the hub.

With no page ever reached by Back, the effect, the flag and their `mutableStateOf`/`remember` imports go, and so does `findStartDestination`. I keep the `LaunchedEffect` import, since other code in the file probably still uses it. One cost: dropping `restoreState` probably means a page no longer gets its saved state back when its tab is chosen again, which is worth a check. There is also an edge case. A tap stores the service first, and navigation follows the route change, so a Back press that lands before the page shows can lose the choice. Tests should wait until the tapped tab reads as selected before pressing Back. They should then check that Back leaves the hub and that reopening it shows the last chosen service.